Today a catalog definition for a spec type can come only from the contributors passed to MutableElementCatalog when it is built. Screens and apps need to add or override a definition for a spec type afterwards, optionally for one id only, and still be able to fall back to the earlier definition.

MutableElementCatalog keeps, in its emitters map, a list of ScopedEmitter entries for each Key of id and spec class. The existing code that builds a scopedEmitter reads those entries. Nothing lets a caller add a definition after construction. What I want is a typed entry point: a reified inline register for Kotlin callers, plus a non-inline overload that takes a Class so the inline body stays small. Each registration gets its own CatalogScope, so a definition that retrieves the same spec again inside its scope reaches the entries layered around it.

The content lambda is typed on T. The emitter wraps it with cls.cast, so a spec of the wrong class fails loudly instead of slipping through. A null id means the definition applies to every id. New entries are appended to the list already stored for the key, not written over it, so earlier definitions stay reachable. Since the map holds mutable lists, I rebuild the list with toMutableList. A test should check that a second registration for the same key can reach the first, and that a null-id registration and an id-specific one do not collide.